Opening a book from the exclusive channel's click listener doesn't compile. Its ActionPopupTracker import points at a package the class isn't in, and it passes the channel name to BookDetailActivity.start under a parameter name that start does not accept. Book-detail navigation and popup tracking from this channel need to build and work again, matching the other screens.

ExclusiveClickListener imports ActionPopupTracker from `popup`. When it opens a book, it calls BookDetailActivity.start with the context, mangaId and `locSnapshot = fragment.channelName`. The other screens are being moved to a single `action.ActionPopupTracker` import and to a `source` argument on start. The discover screen had `actions`, and ChannelRecommendFragment had `oa` and `sourcePage`. So this listener is the odd one out, and the fix is to use the same import and the same `source` name here. I could add a second overload or alias on start, but it probably isn't worth it: one named parameter keeps every caller consistent.

The listener reads fragment.channelName, which was private in ExclusiveFragment. It needs to be public in that file for this call to compile. The trackItemClick call just after it stays as it is. A test should check that clicking an exclusive item opens BookDetailActivity with mangaId and the channel name passed as source.